When a replacement photo is given as a content:// URI instead of a file path, the code that reads its orientation to correct the displayed aspect ratio fails. Such photos should have their EXIF orientation read the same way as file-path photos, so that rotated images get the right width and height.

In PhotoReplaceCallback, once the bounds decode gives a positive outWidth and outHeight, the code builds an android.media.ExifInterface straight from newImagePath. It then swaps the sides for ROTATE_90 and ROTATE_270. That constructor only accepts a filesystem path. The bounds decode above it probably handles content URIs in a separate branch, but for a content:// string the EXIF read either throws or finds no file, so the orientation is wrong. I'll switch to androidx.exifinterface.media.ExifInterface, which has a constructor that takes an InputStream. The platform class only gained that constructor on newer API levels, and the AndroidX class behaves the same on every level. The project's build file still needs a check that the exifinterface dependency is present.

For content:// strings, I'll open an input stream with context.contentResolver.openInputStream(Uri.parse(...)) inside use, so the stream is closed after parsing. openInputStream can return null, which makes exif nullable. The when then sees null, no branch matches, and the sizes stay unswapped. A test should feed a content URI whose EXIF says rotate 90 and check that the sides are swapped. It should also check that a plain file path still gets the same swap.